The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` class. These bindings should resolve the same ids the layouts declare, so they compile and `bind` finds every view, such as `item_panel`, `item_recycler_view` and `txt_title`.

Each `bind(View)` method sets `id` to a constant before every `findViewById` and breaks out of the `missingId` block on the first null. That way the failure message names the view that is missing. Right now those constants come from `ViewIds`, through an import of `cn.solsarix.car.R.ViewIds` or a qualified `R.ViewIds`. That is probably not where the project's layout ids live. The fix I want is to read every id from `R.id`, the class the layout inflater's ids come from. I could add a `ViewIds` alias instead, but that would keep a nonstandard indirection in every binding. The lookup order and null checks stay as they are.

The same rewrite has to happen in every binding that uses `ViewIds`. That covers the gallery, maintenance dialog, charge-station and business-list bindings, plus others I still need to look at. Where I only repoint the import, `R` gets imported twice. Java accepts that, but it is noise I may tidy up. The casts on `SeresLoadingView` and the other views don't change. A test should bind each inflated layout successfully, and with one view removed it should report that view's resource name.